The receipt navigation content, like its sibling screens, refers to the Compose runtime and Navigation library through unclear short names such as B0.m_2, B0.t_2, V2.G_2, app.core2.W2_2 and app.core2.X2_2, and returns Unit.a. Nobody reading it can tell that it builds a nav controller and hosts the "landalio_receipt_graph" graph. These references should use the real androidx composer, navigation and NavHost types, and return Unit.INSTANCE, matching the other nav content classes. Behaviour must stay exactly the same.

Today invoke casts its first argument to B0.m_2. When the low two bits of the flags equal 2 and z() is true, it calls P() and returns early. Otherwise it gets a nav controller from app.core2.W2_2.b with an empty V2.T_2 array and compares remembered slots against B0.l_2.a. It then hands five remembered lambdas to app.core2.X2_2.b, with start "landalio_receipt" and route "landalio_receipt_graph". The sibling classes InspectionNavContent, CarKeyPageContent and InspectionSheetContent are being moved to the real names in the same way. Their usage maps directly: m_2 is Composer, t_2 is ComposerImpl, G_2 is NavController, T_2 is Navigator, l_2.a is the Composer.Companion empty marker, W2_2 is NavHostControllerKt and X2_2 is NavHostKt. I'll apply that mapping here.

This file already writes its types fully qualified inline and does not import them, so I keep that style. I rewrite the qualified names in place and leave the import block alone. The empty-slot local's type becomes the Composer.Companion empty marker type, which keeps the identity comparison with the remembered slot unchanged. Unit.a becomes Unit.INSTANCE in both return paths, as the siblings already do. Nothing else changes: not the group key passed to V, the slot-filling logic, the r(false) call, or the NavHost arguments including 115040304 and 12.

Other places that still use the old short names probably need the same treatment, and that still needs a look. There is no behaviour change to test. The check is that the class compiles against the real androidx types and that the receipt graph still opens at "landalio_receipt". The four transition lambdas should be built once and reused across recompositions, and the skip path should still only call P().